There is no test for the profile task screen's handling of a badly formed email. Entering something like "zhang" and saving should show "邮箱格式错误" and send back the task as not done. That way the points screen does not credit the profile task for invalid input.

The left-slider jobs tests already drive HomeLeftSliderNewPointActivity and wait for "+100积分" in txt_basepoint. Tapping text_btn_ks opens HomeLeftSliderNewTaskActivity. From there I can follow the same path with the start, nextStarted, waitUntil and toast helpers. What has no test yet is the reject branch of the save button. Saving with a malformed email in ed_task_email should probably stop before any request is sent, toast "邮箱格式错误", and set a result intent whose "text" extra is "0", meaning not done. I still need to confirm in the activity that this extra is actually set on the error path.

I wait until the list_cjj RecyclerView has an adapter and at least one child before typing. That keeps the topic loading from racing the click. The test should pin down two things: the exact toast text, and the "0" result read through Robolectric's shadowOf(task).getResultIntent(). The input "zhang" covers the missing "@" case. Other malformed forms can come later if needed. No production code needs to change here. This is a single new test method.